Replies from the quote server come back garbled whenever the app runs on a device whose default charset is not UTF-8. Stock names and other Chinese text in the JSON turn into mojibake, which can also break parsing. Every reply should be read as UTF-8, whatever the platform default is. Separately, the minute-chart volume text sometimes arrives as "2.5万手" rather than "123.7手". Today such values cannot be turned into a number, so chart volume goes wrong or parsing fails. Volumes in both forms should come out as whole lots, with 万 scaled by ten thousand.

Every request method in StockJson ends the same way. It writes the request body as UTF-8 and flushes it. Then it wraps conn.getInputStream() in an InputStreamReader with no charset, reads line by line, and appends new String(str.getBytes(), "UTF-8") for each line. The reader decodes with the platform default charset. getBytes() encodes back with that same default, and the result is then decoded as UTF-8. So the text survives only when the default is already UTF-8. Anywhere else, multi-byte Chinese characters are corrupted at the first decode, and the second step cannot fix them.

The fix is to name the charset where the bytes become characters. I pass "UTF-8" to the InputStreamReader and append each line as it is. Once the reader decodes correctly, the getBytes round trip does nothing useful, so I drop it. I considered keeping the round trip and changing only the reader, but then each line would still be re-encoded in the default charset and decoded as UTF-8. Decoding at the source is the one correct place. readLine still drops line terminators, and the existing comment already notes that JSON parsing does not depend on those breaks, so joining the lines stays as it is.

This pattern is copied into every service call here: S001 through S008, S013, S014, S015, S023 and the unlabelled first method. I have to change every one of them, or some screens will still show mojibake. The same read loop appears in MoneyJson, DMJson and JCJson, so I apply the identical change there too. Where a comment explains the old default-charset behaviour, as in DMJson, it needs rewording so it no longer describes code that is gone. Other files probably repeat the loop as well, so I will search for getBytes() followed by "UTF-8" across the project.

The minute-chart parsing has its own problem. If getVolumeText() ends with 手, the code removes only the last character, then parses the rest as a double and truncates it toward zero. That works for "123.7手". For "2.5万手" it leaves "2.5万", which is not a number. Instead, I run the text through formatVolume, which turns it into a count of lots and writes that back with String.valueOf. I still need to check formatVolume's code to confirm three things: it handles both the plain 手 and the 万手 suffix, it multiplies 万 by 10000, and it returns a whole number, since the updated comment promises "123" and "25000". The double parse and truncation after it stay as they are, so an integer result passes through unchanged.

Edge cases I want to cover. Text that does not end in 手 is left alone exactly as before. A bare 万 without 手 does not enter the branch, so I should check whether the server ever sends that. Fractions in the 万 form, such as "2.5万手", must scale before truncating, not after. Otherwise the result is 20000 instead of 25000. An empty or malformed number will still throw, just as it does today.

For tests, I want to feed a reply containing Chinese text through the read loop with a non-UTF-8 default charset, and check that it comes out intact. For volume, a test should confirm that "123.7手" becomes 123, "2.5万手" becomes 25000, and a value with no suffix is left unchanged.